Several dialogs make their window background see-through by passing a bare 0 as the color, and a few set the status or navigation bar color the same way. The intent only shows up in comments, if anywhere. The transparent intent should be readable at each call site, with no change in how the dialogs look.

In BottomDialogFragment, onCreateView removes the title and enables cancel on outside touch. It then sets the window background to a ColorDrawable built from the literal 0, and a comment above explains that 0 means fully transparent. The behavior is correct, because an ARGB int of 0 is transparent black. The problem is readability: a reader has to know the color encoding or trust the comment. Color.TRANSPARENT is also 0, so using the named constant keeps the behavior the same. The main reason not to write something like 0x00000000 is that it is still a magic number.

This pattern repeats across the app, so I am making the same swap in the other dialog fragments and dialogs, including the Kotlin one. I am also changing the setStatusBarColor(0) and setNavigationBarColor(0) calls. Each Java file that does not already import android.graphics.Color needs that import. The Kotlin file and DownLoadTipDialog probably need a check that Color resolves there. No test is really warranted, since the value is the same, but each dialog should still show only its layout's background.